The settings screen's click and change listeners implement unclear interfaces such as l1.l_2 and l1.k_2, with a method called a. They should implement the standard androidx Preference listener interfaces instead, so the handlers are readable, wire up to preferences in the usual way, and are easy to maintain.

PrimaryActionClickListener holds an Ayarlar.SettingsFragment. Its a(Preference) calls Ayarlar.SettingsFragment.openMarketSearch and returns true, which consumes the click. The behaviour is fine. The trouble is the contract: l1.l_2 and its single method a say nothing about what they mean. The file already imports androidx.preference.Preference. So I can implement Preference.OnPreferenceClickListener and rename a to onPreferenceClick, keeping the same Preference parameter, the call and the return value. I am not adding an adapter on top of l1.l_2, because that would leave the unclear interface in place.

The sibling listeners need the same treatment: the tertiary, secondary, feedback, translation-manager, Instagram and website click listeners. The speed and order change listeners move to Preference.OnPreferenceChangeListener with onPreferenceChange. In those files, the fragment calls E1 and P() become startActivity and requireContext(), and the sort preference's v becomes setSummary. The fragment code that registers these listeners still needs a look so it matches the new types. A test should check that a click on the primary preference calls openMarketSearch and returns true.